The goods detail web view checks a bare 111 to decide whether it was opened from the TabContenFrag list. That number has to stay in sync with whatever the fragment passes when it starts this screen, and nothing ties the two together. The check should use a named code owned by the fragment, the same way the collection screen is identified, so the two cannot drift apart.

After the collect toggle, UniversalGoodDetailWebViewAct looks at mCodeFrom to choose which list gets the new addfavorite state. For the collection screen it already compares against MyCollectAct.FROM_MYCOLLECT. For the tab content list it compares against the literal 111, and the comment repeats the number. If TabContenFrag ever sends a different value, the check fails without any error, and TabContenFrag.setItemCollect is never called.

I'll give TabContenFrag a public FROM_TABCONTENT_FRAG constant, following the pattern MyCollectAct already uses, and compare mCodeFrom against it here. The fragment should own the constant because it is the caller. It has to hold the same value 111 so current behaviour doesn't change. The place where TabContenFrag puts the "from" extra when it launches this activity probably still passes 111 directly and should switch to the constant. Other callers of this activity that pass 111 need a look too. A test should confirm that opening the screen from the tab list and toggling collect still updates that list.